Several files import types or functions under aliases that differ from their real names. In this view holder, ProgramTime is imported as ProgramType. Someone reading or searching the code then meets a name that does not exist anywhere else. The code should use ProgramTime directly so the name matches the declaration in ChannelListAdapter. Behaviour must not change.

In this view holder, ChannelListAdapter.ProgramTime is imported under the alias ProgramType. That alias appears as the type of the programType constructor parameter and in the NOW check, which decides whether the "no program info" text shows. The alias hides the real name, and it sits awkwardly beside a parameter also called programType. A search for ProgramTime misses these uses. I am dropping the alias and importing ProgramTime plainly. I could rename the enum instead, but that is wider than needed, and the other files in this cleanup also keep the declared names: Channel2, GetParcResponseWsModel, Gen8Button, AppError.

I am keeping the programType parameter name, since it is passed through to ProgramViewHolder and only the type name changes. Every reference to the alias has to be updated or the file will not compile. Nothing else in the file should be named ProgramTime already, but that needs a quick check. Behaviour stays the same, so a successful compile plus the existing guide tests should be enough.